The home finance page schedules product floors (fixed-term, transfer and fund lists) and fills them when product queries return. These steps can only reach the page's own methods from inside the page class, so the logic cannot live in its own small classes or be called by tests in the same package. I want the floor-scheduling and product-callback steps to be able to call the page's layout, pending-floor, product-fill, request and model-data methods from within the package. Page behaviour must stay exactly as it is.

Today processPendingModels, setProductsData, setLayoutData, requestHomePageContent and getModelData in LiCaiFragmentNew are all private. Only code inside the fragment can call them, so the step that runs once a product floor is laid out and the product-query callback are probably written as inner code of the fragment. I want those two pieces as standalone package-level classes that hold a fragment reference and an index, so each can be read and exercised alone. A class in the same package still cannot call a private method, so these methods need package-private access.

I'm choosing package-private over public on purpose: the callers live in com.veltezo.finance.activity, and widening further would expose internals to the whole app. processPendingModels and setLayoutData keep synchronized, so they still lock on the fragment instance and still stay synchronized with each other and with addModels as their comment describes. The new classes also read positions, scrollPosition, screenWidth, pendingIndexes, loadingFlags and TAG, so those fields need a look and probably need the same widening. Both new classes return early when getActivity() is null, so a detached fragment is left alone. The runnable adds an index to pendingIndexes only when it is absent, which avoids duplicates. I'm doing the same widening in DiscoverActivity, AccountFragmentTemp and WalletMainFragment.

A test in the package should pin down behaviour. A floor whose top is below scrollPosition + 50 + screenWidth calls getModelData. Any other floor is queued exactly once and flagged in loadingFlags. A callback with a non-"0" status, a null entity or a null product list never reaches setProductsData.